Squad532 builds its size, margins and edge-alignment rules with an unqualified `LayoutParams`. That name resolves through whatever class the squad inherits from, not explicitly to RelativeLayout's params. Positioning a squad by its left, top, right or bottom offsets should reliably produce RelativeLayout params with the right margins and parent-edge alignment, regardless of the class hierarchy. The other squad layouts need the same fix.

Right now the constructor assigns `layoutParams = LayoutParams(widthDip, heightDip)` and then, inside an `is LayoutParams` check, casts to `LayoutParams` to set margins and call `addRule`. The alignment constants are already written as `RelativeLayout.ALIGN_PARENT_RIGHT` and `RelativeLayout.ALIGN_PARENT_BOTTOM`, but the params type itself is unqualified, so it depends on the inherited `LayoutParams` nested class. That is fragile: if the squad's base class is not a RelativeLayout, the name can bind to a different params type or fail to resolve. `addRule` and the right/bottom anchoring only make sense on `RelativeLayout.LayoutParams`. I'll name `RelativeLayout.LayoutParams` explicitly at the construction, the type check and every cast.

I'm not restructuring the block into `apply` or a local `val`, as other squads do. The behaviour stays the same: -1f still means "side not set" and gets no margin, and a right or bottom offset still adds the matching parent-edge rule before setting its margin. Squad451, Squad4332 and Squad343 get the same qualification, and those files probably also need the `android.widget.RelativeLayout` import and qualified `ALIGN_PARENT_*` constants. A test should build a squad with right and bottom set and left and top at -1f. It should then assert that the params are `RelativeLayout.LayoutParams`, the two alignment rules are present, the right and bottom margins equal the corrected values, and the left and top margins stay unset.